On the find-shop list of my businesses, I pick a time filter such as 即将到期, then switch the first tab to 我协助的 and back to 我负责的. The time tab no longer shows the time I chose. It should keep showing that label, so users can trust what the tab says is applied.

The only change here is a regression test in BusinessFaultsTest. It opens SitingMyBusinessListFragment through started() and openMyBusinesses(). Then it sets the third xw_filter_tab (index 2) to 即将到期, moves the first tab to 我协助的 and back to 我负责的, and checks that index 2 still reads 即将到期. The likely cause is that the fragment rebuilds or resets the tab labels when the ownership filter changes, probably to a default label, while the chosen time value may still be held. I haven't confirmed this. I need to look at how the fragment refreshes its tabs when index 0 changes, and fix it there so the label comes from the current selection.

The test checks only the visible label through textsIn, the same way the neighbouring test checks 协助中 in the league view. It does not check what the list shows. A round trip back to 我负责的 is the case that matters. If the label is read only after 我协助的 is picked, the test would miss the reset when the ownership tab returns, which is the moment users notice the wrong label.